When a MyFriendBean is passed through a Parcel, for example between activities or fragments, the friend's user type is lost and comes back as 0 on the copy. The copy should keep the same friendUserType as the original, so screens that depend on it behave correctly.

Right now writeToParcel writes gmtCreate, id, myselfId, then friendUserAvatar, firstLetter, friendHonorImg and more. It never writes friendUserType, and the Parcel constructor never reads it. So any bean rebuilt from a parcel has friendUserType at its int default of 0. The field comment even records this: neither isAlreadySelectList nor friendUserType survives parceling. Anything downstream that checks the user type on a received bean probably sees the wrong value.

The fix is to write friendUserType as an int in writeToParcel and read it back with readInt in the constructor. The write and the read must sit at the same position in the sequence, right after myselfId, because parcel reads are positional and a mismatch would shift every later field. isAlreadySelectList stays unparceled on purpose, so I narrow the comment to mention only that field. A test should parcel a bean with a non-zero friendUserType, read it back, and check that friendUserType matches and that the fields after it, such as friendUserAvatar, firstLetter and friendHonorImg, still come back unchanged.